The Bluetooth test activity, and a few related classes, have misspelled identifiers: "statue" for "status", "buiding" for "building", "defalut" for "default". The spellings make the code harder to search and read and look careless to anyone maintaining it. The typos in code names should be corrected across the project so each identifier says what it means. Visible behaviour must not change: the status label, the read-back fields and the MD5 helper should work exactly as before. Resource IDs tied to layout files are outside this cleanup.

The activity keeps a TextView field named connectstatuetext, bound to R.id.statusstatic in onCreate. Several places write to it: the LE scan callback sets it to the found device name, the GATT broadcast receiver sets it to the name plus "  connected" or "  disconnected", and the click handler sets it to "scan" before starting a new scan. The read-back code has a local int called buiding, taken from readbuf[15] and shown in a text field. The static getMD5 helper has a local byte array called defalutBytes. It starts as null and is returned when MessageDigest.getInstance throws. All three names are plain misspellings with no meaning of their own.

The field is private and the other two are locals, so renaming them to connectstatustext, building and defaultBytes only touches references inside this class. I'll rename every use together. Otherwise the class won't compile, or worse, an old spelling survives somewhere and the cleanup is only half done. The string literals passed to setText stay exactly the same, so users see the same text.

I'm deliberately leaving R.id.buidingEditText alone even though it has the same typo. That ID comes from a layout resource, and renaming it means editing the layout XML and every findViewById that uses it. That is a wider change with more risk, better done as its own step. The same goes for the odd double space in the connected and disconnected messages, and for the getMD5 comment noting that start and len are ignored. Those are behaviour or API questions, not spelling, and this change should stay purely cosmetic.

The same kind of cleanup reaches other classes. In DatabaseManager, getDeviceinfofromdevciename becomes getDeviceinfofromdevicename. In MainActivity, the static ms_nUnlockShakin becomes ms_nUnlockShaking, and DatabaseManager assigns it from the settings cursor. Those are not private, so every caller and every reader of the static has to be found and updated. I still need to search the whole project for the old names, including any reflection or string-based lookups, though those are probably absent. A missed caller shows up as a compile error, which is easy to catch. A missed reader of a renamed static would also fail to compile, so the build is a good check here.

On edge cases, nothing about the logic moves. getMD5 still returns null on NoSuchAlgorithmException and the digest otherwise. building is still readbuf[15] & 0xff. The status label still receives the same strings at the same moments. Because these are renames and not new fields, there is no risk of the old and new names coexisting and holding different state, as long as the build passes.

For verification, the main check is a clean build with no remaining references to the old spellings anywhere in the source tree. A simple text search for "statue", "buiding", "defalut" and "devciename" should come back empty, apart from the layout resource ID I'm keeping. A quick manual run should confirm that the status label shows the device name, then connected or disconnected, and "scan" when scanning again. It should also confirm the building value still fills its field, and that the unlock-shake setting still loads from the database as before.